When the app is opened from a push notification and the user is already logged in, the splash screen starts the home screen without the notification's data, so home cannot react to the payload and the tap just opens the app. The home screen should receive whatever extras the splash screen was launched with. The FCM token fetch in the same screen is also written against unclear single-letter names that nobody can read or maintain. It should be expressed through the normal Firebase, Tasks and logging calls, with the same behaviour.

Right now, when isLoggedIn is true, SplashScreen calls setDeviceToken and starts a bare Intent with the ACTION_HOME action. Any extras on the splash screen's own launch intent, such as notification data, never reach home. The simplest fix is to call putExtras(intent) on the outgoing intent, which copies the whole extras bundle. I prefer that to picking out specific keys because the payload fields are defined elsewhere and may change. If the launch intent has no extras, the copy does nothing, so a normal launch behaves as it does today. The login branch still starts ACTION_LOGIN without extras. Whether a logged-out user tapping a notification should carry the payload through login still needs a look.

The token code further down is hard to follow. It calls FirebaseMessaging.a(), chains unclear calls on a field c_3, casts the task to j0, and logs through a.a and a.c. The intent is plain: log "No device token, retrieving", get the FCM token, write it under "firebaseKey" on success, and log the exception with "Error fetching FCM token" on failure. I'll use FirebaseMessaging.getInstance().token, an OnCompleteListener<String> that reads isSuccessful, result and exception, and addOnCompleteListener on TaskExecutors.MAIN_THREAD. Logging moves to Timber.d and Timber.e. That removes the cast and the unclear imports. The build probably already pulls in Timber and the gms tasks library, but I should confirm it.

A test should check that the intent started for a logged-in user carries the launch intent's extras, and that a launch with no extras still starts home normally. For the token, a successful task should write "firebaseKey" and a failed one should only log.